The base bid adapter carries several alias methods and properties that all mean the same thing: buildResult, createMissParams, createFailureResult, buildLoadResult, buildAdLoadResult and adSlotConfig. Each network adapter picked its own name. I want one vocabulary for failed and successful load results, so callers read the same everywhere and the base class stops growing duplicates.

BannerLoadListener builds its failure result with buildResult on the failed-load path and its success result with buildLoadResult on the loaded path. Both are one-line forwards in BaseBidAdapter, to loadError and to loadSuccess. The same happens across the Unity, InMobi and native banner loaders, which use createMissParams, createFailureResult and buildAdLoadResult. There is also an adSlotConfig property that just returns adType. I could keep the aliases and mark them deprecated. They add nothing, though, and every caller is in the project, so I would rather delete them and call loadError and loadSuccess directly. I am not renaming the canonical functions themselves.

In this listener the arguments stay the same: placementId.toString() with the status message, and priceFloor with the BannerAdapter. The destroyOnLoad handling and the continuation.isActive guards are left alone. Elsewhere, buildAdLoadResult took a FormatUtils, so its caller has to pass priceFloor.value, and the FormatUtils import goes away. A compile plus the existing load-path tests should confirm that the failure and success results carry the same placement id, price and ad as before.